The word filter can crash or misbehave. Loading the banned-word list happens on background io threads while filtering runs elsewhere, and the two can collide on the shared trie and the `ignore` list. A failure in the loading stream currently goes unhandled, with no logging. The update check can also dereference a missing file link. Filtering and reloading need to be stable, and load errors should be logged.

Today `init()` and `reinit()` build the trie through `insert()` inside an `Observable.create` that runs on `Schedulers.io()`. Meanwhile `wordFilter()` walks `root` and clears and fills the shared `ignore` list. Nothing coordinates these threads, so a filter call can see a half-built trie, or two filter calls can corrupt `ignore`. Both streams end in a bare `subscribe()`, so any exception raised while reading the file goes to RxJava's global error handler, probably crashing the app. In the update branch, `patchIsExist == false` leads straight into `res.fileLink!!` even when the link is null, which throws an NPE.

I'll mark `insert` and `wordFilter` `@Synchronized` on the object, and assign the new `root` in `reinit` under the same lock. This is simpler than switching to concurrent collections, because `ignore` and the trie nodes are plain ArrayLists anyway. I lock per insert and not around the whole load, so a filter call may still see a partially loaded list. That is acceptable, but not atomic. I'll replace `subscribe()` with `subscribeBy(onError = { Timber.e(it) })` in both places, and add a `fileLink != null` guard on the download branch. Tests should cover concurrent `wordFilter` calls while loading, and a response with `patchIsExist == false` and a null link.